The shape image views are moving to a single base class, BezelImageView. RoundImageView already extends it now. CornerImageView, which draws a rectangle with a separate radius for each corner, still overrides a drawing hook and uses fields that its parent chain no longer provides, so it does not compile. It should be brought onto the base class's drawing hook and fields, and keep drawing exactly the same per-corner rounded shape.

CornerImageView extends RoundImageView and overrides drawRoundShape. That method builds a Path with addRoundRect over boundsRect, passing eight radii in clockwise order from the top-left corner, and draws the path with shapePaint. RoundImageView now derives from BezelImageView. Its own hook is drawBackgroundLayer, and it draws with viewBounds, cornerRadius and fillPaint. Because of that, CornerImageView's @Override targets a method that probably no longer exists, and boundsRect and shapePaint probably no longer resolve. The fix is to rename the override to drawBackgroundLayer and swap in viewBounds and fillPaint. A fresh Path is still built on every draw, so radius changes still show up on the next draw.

RoundImageView declares drawBackgroundLayer as final. I still need to check that this doesn't block CornerImageView's override, and that the real parent has no intermediate class in between. The PatchProxy hash and the radiusTop*/Bottom* fields stay as they are. The comment has to name the new fields and class. A test should render a view with four different corner radii and confirm each corner uses its own radius and is filled with fillPaint.